The job 43 test for the "more" screen covers the update offer, the about page and help, but not the privacy page that the same screen links to. A broken privacy link would go unnoticed. The test should also open the privacy entry and check that the page the web view loads can actually be fetched successfully.

Today updateAboutAndHelp opens the "more" screen from MineTab. It checks that a newer version is offered and downloaded, then opens about and help. For help it asserts the exact URL under the smarthome host's files and that the served HTML contains "常见问题". The privacy row, R.id.rl_more_5, is never tapped. I want to tap it the same way with MineTab.tap, which leads to a WebViewActivity, and read the last URL loaded by its R.id.webView through the Robolectric shadow.

Unlike help, the privacy page's URL probably isn't served by our smarthome host files, so asserting a fixed URL or its content would be fragile. Instead I'll fetch it with Resident.fetch and assert the response starts with "200 ". That pins down that the link resolves to a real page, whatever address the app uses. Resident comes from com.welbefen.ajjyplusproperty and needs an import. Fetching can throw, so the test method gains "throws Exception". The class doc comment should mention the privacy page. The existing help assertions stay as they are.